Sending message requests means calling a builder setter whose name has nothing to do with what it sets. To put a MessagesRequest into a MobileMessage, callers write setClock. The same is true elsewhere: auth requests go through setHost, dial requests through setCursor. Anyone reading or adding a request has to look up which unrelated builder name feeds which message field, and a wrong pick still compiles and quietly sends the wrong request. The builder's request setters should be named after the message field they fill, so that reading a call site tells you what is sent.

In this activity, every outgoing messages request builds a MobileMessage.MessagesRequest and passes it to MobileMessageBuilder.setClock. There are four such places. The first is the status request with no read or delete ids, sent when the list is not up to date. The second marks a single item read after RESULT_OK when item.read is 0. The third deletes a single item. The fourth is the combined request carrying both delete and read lists. This works because the MobileMessage constructor assigns messagesRequest from builder.clock. The name says nothing about that, though, and the constructor's own comment warns readers to check each assignment against its builder field rather than trust the names.

The root cause sits in the builder, not in these call sites. Its field names are unrelated to the message fields they feed. I want to rename the builder fields and setters to the message field names and update the constructor to read from them, for example messagesRequest from builder.messagesRequest. I could add alias setters next to the old ones, but that would leave two names for the same slot and keep the confusing one alive. A plain rename instead makes the compiler point at every caller that still uses an old name.

The rename touches every caller in the project, not just this file. AuthActivity, TaxometrService, Osm2Activity and TaxometerFragment all use the builder, and probably other senders do too. Some fields will still not line up after the rename: version comes from timestamp and header from loginResponse. So the constructor comment should be narrowed to "not always match", not deleted. For these four call sites nothing about what is sent changes. The same request object lands in the same message field, and the OrderCommand arguments, including false, stay as they are.

A test should build a MobileMessage through setMessagesRequest and check that messagesRequest holds that request, with its read and delete lists intact, and that no other field was filled. If similar checks cover a few other renamed setters, such as the auth, dial and taxometer data requests, a swapped assignment in the constructor would be caught.